PlaceReviewInjector says it implements MembersInjector for ReservationSuccessPresenter, but it has no constructor, no provider fields and no injectMembers, so it does not compile or inject anything. The presenter should get its ReservationUseCase and AnalyticsTracker from providers when it is injected.

Right now PlaceReviewInjector declares MembersInjector<ReservationSuccessPresenter> but offers only static helpers such as setReviewLoader and setReviewTracker. The required injectMembers override is missing, so the class cannot satisfy the interface, and nothing holds the dependencies. Sibling injectors like PlaceMenuInjector and PlaceSuccessInjector get the same fix, so this class is probably one case of a wider gap. I follow the usual Dagger shape: final javax.inject.Provider fields for ReservationUseCase and AnalyticsTracker, set through the constructor. injectMembers calls get() on each provider at injection time and passes the result to the existing static setters. Reusing those setters keeps the field assignment in one place instead of writing to fields directly.

Whatever builds this injector, probably generated component code, still needs a look to confirm it passes both providers in this order. A test should inject a fresh presenter from stub providers and check that both fields hold the provided instances.